Several sound screens in the app, including the animal, music, profession and colour pages, keep the sample ID of their clips in a field called `explodeId`. Nothing on these screens explodes, so the name misleads anyone reading or changing the playback code. The ID should have a name that plainly says it is a loaded sound's ID. The same name should be used on every screen that follows this pattern, and comments that mention the old name should be updated to match. Playback behaviour must not change: each button plays its clip and pauses the other pools exactly as it does now.

In this activity an int field `explodeId` holds sample IDs. While the activity is set up, four pools are created. On newer API levels this uses a `SoundPool.Builder` with `setMaxStreams(40)`. On older ones it uses the `SoundPool(40, AudioManager.STREAM_MUSIC, 1)` constructor. Each pool loads one clip, `animal57` through `animal60`, and every `load` call writes its result into the same field, so the field ends up holding whatever the last load returned. Each of the four `ImageButton` click listeners calls `play(explodeId, 1, 1, 1, 0, 1f)` on its own pool and `autoPause()` on the other three.

The problem is the name. "explode" says nothing about animal noises, songs, job names or colours, and it makes the field look tied to some effect rather than being the one shared sample ID. The same field, with the same name and the same load-then-play pattern, appears in `muziking`, `mesleking3`, `renklering` and probably other screens built from the same template. I want one name, `soundId`, used everywhere, so a reader who knows one screen recognises it on the others.

I am keeping this to a rename. The comments point at a larger redesign: one field or array entry per pool, so that no button depends on a shared value. That is a real change in how playback is wired, and it needs its own review and testing. Mixing it into a rename would hide the behavioural part among dozens of mechanical edits. So every assignment from `load` and every argument to `play` keeps its current position and meaning, with only the identifier changed. The reliance on matching IDs across pools is worth noting as a follow-up, but it is not part of this work.

Things to be careful of: the field has no access modifier, so it is package-visible. I need to search the whole package for any other class that reads `explodeId` from one of these activities before renaming, or the build will break. Javadoc and inline comments also mention the name. In `renklering`, the comment on the pool fields talks about "the shared explodeId", and that has to become `soundId` too, or the documentation will point at a field that no longer exists. Both the Builder branch and the pre-Lollipop branch have to be edited in every file, because they are kept in step deliberately. Missing one branch would break the build, because that branch would still name a field that no longer exists.

Beyond this activity, every sibling activity with the same field needs the same edit, in the declaration, each `load` line in both branches and each `play` call in the listeners. A project-wide search for `explodeId` after the edits should find nothing, in code or comments. The surrounding Turkish comments ("load medya dosyası") and the English explanations stay as they are, apart from the identifier.

Since behaviour should not change, the main check is that the project compiles and no reference to the old name is left. If I add a test, it should record the current wiring so the later redesign has something to compare against. Clicking `imageButton1` through `imageButton4` should call `play` on `soundPool1` through `soundPool4` respectively, with volumes 1, priority 1, loop 0 and rate 1f, and call `autoPause` on exactly the other three pools. A test like that, run with mocked pools, catches a listener that ends up on the wrong pool during a mechanical edit like this one.